The date badge in the lesson schedule UI builds its accessibility semantics through an unclear helper, `z0.k_2.a`, instead of the standard Compose semantics modifier. The same pattern shows up elsewhere in the project. The badge should keep announcing the full date and whether it is selected, but through code a maintainer can read and trust.

Today `badgeModifier` in `LessonScheduleUiKt` is built from the padded, clickable, optionally primaryContainer-backed modifier. That modifier is passed, with a `true` flag and a `DateSemanticsLambda(date, isSelected)`, to `z0.k_2.a`. Judging by the other call sites I'm touching, the signature is modifier, boolean, and semantics lambda. That matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. So I'm replacing the call with `semantics` and adding the import. I keep the argument order and the `true` merge flag, so the badge's text children should still merge into one node read as the date.

I'm not writing a local wrapper. That would just add another indirection, and other files are being moved to the named Compose APIs as well: `pointerInput`, `Offset`, `SemanticsProperties.Selected`. `DateSemanticsLambda` itself probably still needs a look for any unclear receiver types like the ones `ValueUtils` had. A test should check that the badge exposes one merged semantics node with the full date description and the selected state for both selected and unselected dates, and that clicking still calls `onClick`.